The width accessor on the image sticker is called getWidth2() while its height counterpart is getHeight(). The odd suffix makes every scaling and zoom call site across the frame, crop and collage views harder to read and suggests a second, different width. It should be exposed as a plain getWidth(), matching getHeight(), with no change in behaviour.

Right now ImageSticker's getWidth2() just returns the width field, and each view except EditFrameView calls it in two places. One is the drag-to-scale handler, where the width only grows when the new length is greater than getWidth2(). The other is the zoom setter, which sets the width scale to getWidth2() plus getWidth2() times value over 200. The accessor is correct; only its name is wrong. Adding getWidth() as an alias and keeping getWidth2() would leave two names for one value, so I'd rather rename it outright and update every caller. The callers are in PipFrameView, CropFrameView, FrameView, SingleImageCollageView, CropView, EditFrameView and one more view. I'll also update the comments that mention getWidth2(). These calls are made on the item, not the View, so View.getWidth() is not involved. I still need to check whether TouchableItem, or anything else in ImageSticker's hierarchy, already declares a getWidth() that the new method would override or clash with.

Since this is a pure rename, behaviour must stay identical. A test should confirm that a zoom value of 50 grows both width and height by 25% and a value of -50 shrinks them by 25%. It should also confirm that a drag producing a length no larger than the current width leaves the sticker unchanged. The build should show no remaining references to getWidth2().